Across the approval screens, every call that parses JSON through GsonUtils.fromJsonString, or looks up a row view through holder.findView or findViewOf, is followed by an explicit cast to the expected type. One example is the form data, bills and server results in the add-approval screen. The casts add noise, draw redundant-cast warnings, and repeat a type that the class argument or the assignment target already gives. The call sites should read without these casts and still get the same typed objects and views, so the code is easier to read and the warnings go away.

Today the add-approval screen casts the result of GsonUtils.fromJsonString in five places. fillForm casts to FormVo. The loop that rebuilds expenseItems casts each element of the datas array to Bill. The three onResponse callbacks, for save, save-and-submit and submit, each cast to CommonResult. The expense adapter's convert casts each holder.findView result to EditText, for edt_money, edt_date, edt_reason and edt_bill. The same pattern appears in the select-approval, select-data, all-apply and approval-fragment screens, with CheckBox, TextView, ImageView, ListView and Approval. In each case the wanted type is already fixed, either by the Class argument passed in or by the variable being assigned.

These casts exist because the helpers return a general type, probably Object for the Gson helper and View for the lookups. If the helpers are generic, so the Gson one returns T from a Class<T> and the view lookups return a T inferred from the target, the casts become redundant. I need to confirm that those helper signatures are generic before touching the callers, because with a plain return type these call sites would not compile. I am only removing casts here. The helpers have to be in place for that to work.

I am not changing behaviour. For the Gson calls, the object returned is the same one and is now typed by the class argument. For the view lookups, a generic return still relies on an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException. It now fails at the assignment rather than at an explicit cast, and the effect is the same. Everything around the casts stays as it is. That includes Integer.valueOf on the form id, the check that treats only code "0" as success, the tag-before-setText ordering in the adapter, and the loop that clears and refills expenseItems. In SelectDataActivity the (String) cast on response inside onResponse is also redundant, because the parameter is already a String.

I am leaving casts on framework findViewById calls alone, such as the PtrClassicFrameLayout lookup in SelectApprovalActivity. They do not go through these helpers, and changing them is a separate question. Other screens probably use the same helpers with casts too. I should search the project for each helper name so no redundant cast is left and the warnings actually clear everywhere, not just in these files.

A test should show that the behaviour is unchanged. Parsing a CommonResult response with code "0" should still take the success branch, and another code should not. A form payload should still fill in a FormVo with the same form id and application context. Each entry in a bill array should still give a Bill whose money and reason reach the list map. Binding an expense row should still find EditText views for all four fields. Beyond that, the main check is that the project compiles cleanly with no redundant-cast warnings at these call sites.